The onboarding test needs to follow a new admin from the checklist into adding their first nearby device and submitting its details. The add-device test already knows how to do this, but its code is buried inside a helper that opens the screen from the device list and assumes exactly two nearby devices. That logic should be usable from other tests, with any number of nearby devices, picking the single one not yet added. The finishing check after submitting also needs to tolerate the add screen closing asynchronously rather than immediately.

Right now the helper in AddDeviceListTest does everything in one go. It logs in, waits for the device list to hold one device, and taps the add menu item. It then waits for exactly two rows on the add screen. It picks whichever of the first two rows shows rplSetKey, asserts the other has it GONE, taps it, fills the form with "Gate 2", "Plant-WiFi" and the password twice, and submits. The row-picking is hard-wired to two children through the ternary between getChildAt(0) and getChildAt(1).

The onboarding flow reaches the same add screen from ChecklistActivity's btnFirst, not from the device list menu, and only one device advertises there. So I want the part that starts on the add screen split out as a public static method. OnboardingTest can then call it with the activity it reached and the expected nearby count. The existing helper keeps its setup and calls the new method with 2. Instead of generalising the ternary, I loop over all the rows, collect those whose rplSetKey is VISIBLE, and assert that exactly one is offered. That keeps the old guarantee that only the new device is offered, and it works for one row or many. With a single nearby device, that one row still has to offer Set Key.

The test that checks the result currently asserts add.isFinishing() straight after submitting. Now that the submit path runs through shared code and may finish after the request completes, I'll wait with AppHost.runUntil(add::isFinishing, 5000). That way the test doesn't race the activity closing. The assertions on the server row, the ssid and the companyId stay as they are.

OnboardingTest has to import AddDeviceListTest and start advertising a BleDevice before logging in, so the single row shows up. That's background work in the other file. The thing to pin down is that submitNew fails unless exactly one row offers Set Key, whether the list holds one row or two.